The media upload extension on MyInspectionActivity no longer compiles. The inspection and media-file model classes now expose lower-camel-case Kotlin properties (for example `iD` and `uRL` instead of `ID` and `URL`), and a step's media files arrive as a read-only list. The upload code needs to follow the current models so the build works again and step media still gets uploaded.

Right now fetchInspectionMediaAndUpload reads `item.ID` to get the inspection id and returns early when it is null. For each step it reads `stpe.mediaFIles` into a `MutableList` and collects `ile.URL` into a string list before calling uploadImageOnAmazon with the step's stepID. The models it depends on have changed. Their property names are now lower camel case, probably with @SerializedName mapping the JSON keys, as the new SLADropDownResponse does with `iD`. The code here was written against the old uppercase names and mutable list types, so it no longer compiles.

I'll rename the accesses to `iD` and `uRL` and type `imgList` as a plain `List`, because the loop only reads it. `stringList` can be an `ArrayList` inferred from its initializer, since uploadImageOnAmazon probably accepts that. The behavior should not change. A null id still returns without uploading, and an empty step list still skips straight on. The `!!` on `mediaFIles` and `uRL` is unchanged, so a null still throws. A test should check that mediaListCount adds up the media across steps and that each step's URLs are passed along with its stepID.